The theme chooser and the main menu are wired to receive a PieceSetOptions dependency. What they actually need is the GameView instance. Today the injected type is wrong for how these screens are used. Both screens, and the providers that build them, should be given GameView instead, so the dependency graph matches what the screens use and keeps compiling consistently.

Right now ThemeChooserDepsProvider holds a javax.inject.Provider<PieceSetOptions> in the field pieceSetOptionsProvider, and its constructor takes a parameter of the same type. The same is true of ThemeChooserDeps, of the settingsProvider in MainMenuFactory_Factory, and of the @Provided parameters on the ThemeChooserScreen and MainMenu constructors. The screens need a GameView, so the type has to move to GameView everywhere together. Otherwise the factory classes will no longer match the screen constructors they feed.

I am keeping the existing field and parameter names, pieceSetOptionsProvider and settingsProvider. Renaming them would touch more code for no functional gain, even though the names now read oddly next to GameView. Parameter order stays the same, so the 1-based argument indices in MainMenuFactory_Factory's null checks stay valid. Other places that construct these factories or bind PieceSetOptions still need a look, and a GameView binding has to exist. A test should build both screens through their factories with a GameView and confirm that the instance gets through.